The BLE key flow leaves things running after its screens close. When the user picks a key on the scan screen and confirms, Bluetooth discovery keeps going after the screen has gone. When the connect screen finishes, its timers and pairing receiver outlive it, and the key may never get its END. Separately, if the key is slow to answer one request, the connect screen should report the failure once the reply timeout passes, and a reply that arrives late must not stop OK from opening the on-screen codes. Each closed screen should clean up after itself, and the tests should check this through the real lifecycle.

Today ActivityBleConnect holds mOverAllTimer as a static field, so every instance of the screen shares it. It is created only when none exists and is cleared only by clearInitialHandler. The onDestroy of the screen does nothing beyond unbinding the service and dropping mBluetoothLeService. It leaves the overall timer, the countdown in mTimerDown and the registered PairingRequest receiver alive after the screen is gone. With a static timer there is a further problem: a timer left over from a destroyed instance stops the next instance from making its own, because the null check sees the old one.

I make the timer an instance field and have onDestroy do the cleanup. It calls clearInitialHandler, unregisters mRequest if it is set, and cancels and nulls mTimerDown. I wrap the unregister in a try because the receiver may already be gone or never registered, and a throw there would skip the unbind. I could keep the field static and only clear it in onDestroy. But a shared timer still ties one screen's life to another's, so an owned field is the more honest fix. I do not take the other route of cancelling only from the places that finish the screen, because Android can destroy the screen without passing through them.

The log checksum handling near the log step also needs a fix. When verifyMultiplePackCheckSum throws, the exception only skips writing the file and verifyLogFlag keeps whatever value it had, so the flow can go on as if the log had been saved. Setting verifyLogFlag to false in the catch makes a bad buffer count as a bad log, and the log is read again.

The tests have to see this, and they cannot as written. AppDriver.next probably only starts the next activity and never carries it to destroy, so leaks that show up at teardown stay hidden. For the scan and the successful connect I build the screens with Robolectric.buildActivity from the started intent and keep the ActivityController. Then I can run pause, stop and destroy the way Android does for a finished screen. After picking the key, the test checks that BluetoothAdapter.getDefaultAdapter().isDiscovering() is false. The scan screen probably needs to cancel discovery when it closes, and that still needs a look. After the success screen starts, the test waits up to 2 seconds for connect to finish, destroys it, idles the main looper for 2 seconds and asserts that key.ended is true.

The new test covers a key that is slow to answer. The fake key needs a way to delay one frame. I set slowFrame to 0xA302, the battery request, and slowBy to 15000. These fields, and ended, belong to the fake key and probably need adding there. The test waits up to 20 seconds for the warning text and expects exactly "Connecting to the key device failed. Press OK to see the codes on screen". It then idles 6 seconds so the late reply lands, clicks ok_btn and expects ActivityCGSCodeWithPin to start next.

The edge cases to keep in mind are a late reply arriving after the failure dialog is already up, a destroy that comes before any receiver has been registered, and a second connect screen made while an older one still has timers armed. The tests pin down the outcomes a user would notice: discovery stops, END reaches the key, the timeout message text, and the screen that OK leads to. They do not pin the internal timer values.